The Noah auto-prefetch hooker no longer builds against the upgraded HTTP client and the reworked app-context API. Response body, status code and request URL are now properties rather than methods, and the deep-link schema is now a function on IAppContext. The hooker needs to compile again while keeping its behaviour: same deep-link detection, same status check, same path-prefix matching and same body reading.

Today the hooker uses the older HTTP client's method-style accessors: `response.body()`, `response.code()`, `request.url().encodedPath()`. It also reads `IAppContext.get().deepLinkSchema` as a property. The HTTP library has probably moved to the Kotlin-first major version, which exposes these as properties. IAppContext now exposes the schema through `getDeepLinkSchema()`, so neither form resolves. This is an API migration, not a behaviour change, so I only switch to `response.body`, `response.code`, `request.url.encodedPath` and the function call. I leave the surrounding logic alone. A null body still returns early through the elvis, and the `!= 200` check and `startsWith(prefix)` matching stay exactly as they are. I could wrap the old calls in local helpers, but that only hides the migration that the other call sites are also going through.

The same move shows up elsewhere. Other callers switch to `getDeepLinkSchema()`, `getHubbleBizName()` and `isK12HomePage()`, so any remaining property-style uses of IAppContext or old client accessors probably still need a look project-wide. A test should pin down three things. A link starting with the schema and containing `category=web` yields its decoded `link` parameter. A non-200 response is skipped. A request whose encoded path starts with a configured prefix is matched, while the body stays unconsumed for the real reader.